Particles no longer build or run against the current emitter and scene node classes. Those classes now use different names for the emitter's settings and for the node's mesh, texture, owner and update members. Particle still uses the old names.

Particles should work again. They should spawn with a staggered delay and a randomised velocity. Over their lifetime they should blend scale, colour and alpha from start to end values. They should step their texture coordinates, respect the floor limit, spin, and report their position to the emitter's owner. Without this, every particle effect in the game, such as the glass splash, is broken.

Particle reads emitter settings through names like delay, mode, spreadX/Y/Z, centerX/Y/Z, startAngle, renderMode, localSpace, loop, oneShot, invLifetime, startPos/endPos, startOffset/endOffset, wobble*, floorLimit, limitMode, useFloor, followTarget and jitter*. On the node side it uses textureSlot, pendingList, lerped, angles, buffer.setCoord and buffer.flush, and it overrides update. The scene node now exposes textureIndex, meshType, owner, children, a SkinnedMesh model, baseUvs, positions and offset. The emitter uses stepDelay, emitType, randX/Y/Z, spawnRange, fastMode, meshType, lifeMode, emitOnce, invCount, velocityMin/Max, accelMin/Max, spread, burstRate, colorMode, sizeMode, spreadStep, tickCount, spreadSteps, radius, repeatMode, fadeMode and rateA/B/C. The particle code still uses the old names, so it refers to members that do not exist.

I will rename each usage to the member the emitter actually has now, rather than adding alias fields or setters to the emitter. Aliases would keep two names for one setting, and other callers are already on the new names. For example, the glass splash sets velocityMin to one and velocityMax to zero as a start and end scale. That tells me the interpolated vector is the particle's scale. The offset triple becomes the red, green and blue colour, and the angle pair becomes alpha blended between spread and burstRate. Several emitter names, such as velocityMin for a scale and radius for a floor limit, are unclear for what they hold. I am following what they are used for, not what they say.

The per-frame wobble used to shift coordinates through a buffer. Now it offsets the base UVs pairwise through model.setUvComponent and pushes them with model.pushUvs. This is sprite-sheet stepping driven by spreadStep, tickCount and spreadSteps. The floor clamp reads the first of nine floats per particle from emitter.owner.positions. The follow call becomes emitter.owner.attachTo. I still need to check that attachTo exists on the owner's type and takes a position.

The constructor calls setupGeometry and setupState and writes building. Particle will therefore declare the building flag itself. setupGeometry puts scale at velocityMin, which matches what update2 gives at age zero. setupState sets colour from accelMin, after setAlpha has already applied the start alpha. I also need two small hooks, one choosing the texture slot by group and one placing the particle at offset for direction 1. The node base probably calls these, but I need to confirm the exact signatures it expects. The override moves from update to update2 to match the base hook.

Some edge cases stay as they are. Age starts at -stepDelay * index, so particle 3 with delay 50 waits 150 units. invCount is assumed to equal 1/lifetime, so inv plus fwd is 1. The UV loop assumes an even baseUvs length. In the floor clamp, index * 9 must stay inside the owner's positions array, which the emitter sizes as positions.length / 9 particles. emitOnce returns true immediately, while lifeMode 1 finishes but still applies the current frame.

A test should check several things. At age 0, a fresh particle has scale equal to velocityMin, colour equal to accelMin and alpha equal to spread. Halfway through its life, the values are the midpoint blend. The k-th particle's starting age is -stepDelay * k, and a respawn restores the same value. With an emitter meshType of 1, the particle gets meshType 2, takes the emitter as owner and is appended to its children. Finally, update2 returns true at the end of life when emitOnce is 1.